Some local variables carry vague names that say nothing about their role. In exportImageChart, the chart image path is built in a variable called fileTmp. It is the exported image, not a temporary file. The goal is clearer names that make the code easier to read and maintain, with behaviour left unchanged.

In exportImageChart the method makes a GUID, creates the reports-generated directory, and builds a File from that directory, the separator, the GUID and a suffix from a.a(""). It then takes the absolute path into caminho. The variable is named fileTmp, which suggests a throwaway file. The code only uses it to locate the image the export writes, so I am renaming it imageFile. I am doing the same kind of rename in other places as one readability pass, including publicFile in HTMLInterface and proceed in WFRData.

This is a rename only. The path construction, the mkdirs call and the use of caminho stay exactly the same. The variable is assigned and read only in this method, so nothing outside it needs to change, though I should confirm there are no other references further down. Any test should show that the exported path and output are the same as before.